Inventory items are stored in the unit record class, whose field names describe a battle unit rather than an item. An item's catalogue id lives in `attack`, its stack count in `defense`, its price in `hp`, its category in `faction`, its icon in `level`, its required level in `rank`, and so on. This makes item code, errand matching, consumable handling, equipment filtering and save writing hard to read, and it is easy to get wrong. The fields should be renamed to say what they hold for items. Behaviour, including the save format, must stay exactly the same.

Right now `UnitData` carries `hp`, `attack`, `defense`, `frames`, `sounds`, `level`, `type`, `faction` and `rank`. In item code those names mean something quite different. In `createItem`, `faction` gets the item kind and `type` gets a grade taken from the row index, with rows above 6 shifted down by 6. `level` gets the icon id from column 14 and `attack` gets the serial from column 15, which also indexes the instruction text. `defense` starts at 1 as a count, `rank` is the required level from column 2, `hp` is the total price, `sounds` holds the rolled attribute bonuses, and `frames` holds three base stats. The log lines in that method already say "iconId" and "serial", which shows what these values really are.

The cost shows up in the call sites. Errand progress compares `item.attack` with `targetNpc`. The remove-item script treats kinds 13 and 14 as stackable and subtracts from `defense`. The equipment screen filters on `faction - 8` and gates equipping on `rank`. None of this reads as item logic. My plan is to rename the fields on `UnitData`: `price`, `id`, `count`, `baseStats`, `attributes`, `iconId`, `grade`, `kind` and `requiredLevel`. I will keep every type, byte or short, exactly as it is, so no cast or arithmetic changes.

I could add a separate item class next to `UnitData`, but I won't. The same objects flow through `SaveData.items`, the equipment slots (`obstacles`), `copy()`, sorting and the test helpers, so a new class would force conversions everywhere. Accessor wrappers over the old names would leave the misleading fields in place. A plain rename is mechanical and carries no behaviour risk.

The rename has to be complete in every file that uses these fields. In `SaveData` that means `hasSpecialItem`, `addItem`'s stacking branch, `removeItemById`, `getItemById`, the shell sort keyed on kind and then grade, and the save writer. The writer must keep the same field order on disk (serial, required level, price, icon, count, kind, grade, …), because reordering would corrupt existing saves. `UnitData.copy()` needs the new names. `EquipmentMenu` needs them for filtering, the level gate and icon drawing. The `SaveContinueTest` describe helper also needs them. Other readers, such as the load path, shop and inventory screens, probably use these fields too and still need a look. The compiler should catch any I miss, since the old names disappear.

There are a few edge cases. `UnitData` may still be used for real battle units somewhere, and if so the new names would read oddly there. I should check before finalizing, but the compiler will at least flag every access. The kind-14 early return in `createItem` skips price, attributes and base stats, and that must stay as it is. Stackable kinds 13 and 14 still merge on `id` and count with `count`.

For tests, the save/continue round trip is the key one. I want an item saved and reloaded to come back with identical id, kind, grade, required level, icon, price, count, base stats and attributes. Adding a consumable twice should give count 2. Removing an amount that brings the count to 0 or below should drop the item. Errand `update()` should fire when an item whose id matches `targetNpc` is gained. Those behaviours were the same before, so any difference means a rename was missed or misapplied.